The model classes call their null and equality checks through a helper class named Preconditions. That helper lives under a different package in almost every file: runtime.jvm.internal, runtime.lang.internal, lib.runtime.internal, support.runtime.checks. Some files call areEqual and others call equal. None of these match the Kotlin standard library that the project ships with. ViewBundle is one of the affected classes and should use the Kotlin runtime's own intrinsics, like its siblings. Then the code compiles against one real library, and parameter and equality checks behave the same way everywhere.

ViewBundle imports Preconditions from runtime.jvm.internal. Its constructor and copy call Preconditions.checkNotNull on anchor, primaryViews and secondaryViews, and equals calls Preconditions.areEqual for each field. The same helper is spread across the other model classes under several package names with differing method names, some areEqual and some equal. That is the problem: there is no single class behind these calls. It probably does not resolve, or at best it resolves to something that is not the Kotlin runtime these classes are written against.

The fix is to point every file at kotlin.jvm.internal.Intrinsics. For parameter checks, I'll use checkNotNullParameter rather than a plain checkNotNull. These are checks on constructor and copy arguments, and the parameter form is the intrinsic meant for that case. I'll use Intrinsics.areEqual for field comparisons, since it is null-tolerant equality. I could write a local Preconditions shim, but that would keep the fragmentation around. I'd have to pick one package for it, and the other files would still disagree on equal versus areEqual.

For ViewBundle itself the edit is small. I swap the import, rename the three calls in the constructor, the three in copy, and the three comparisons in equals. The message arguments stay exactly as they are, including the StringDecoder.decode and NativeBridge.decodeString calls with their integer arguments. Only the receiving class changes. The unchecked casts of the lists and the other equals logic stay untouched. Elsewhere, files that use the default-arguments constructor also need their DefaultMarker parameter changed to DefaultConstructorMarker. That changes the constructor signature, so any callers of those synthetic constructors still need a look. ViewBundle has no such constructor.

A test should check three things. Passing null for any of the three ViewBundle parameters, to the constructor or to copy, throws from the Intrinsics check. Two bundles built from equal anchor and list values compare equal. A difference in any single field makes them unequal. I would also compile the whole module, so that any leftover Preconditions import in the files I haven't opened shows up.